Observers in the downloader, the custom view observables and the main-thread check are typed against an unclear `Observer3` type instead of RxJava's own observer interface. We want them to use the standard RxJava observer. Then they line up with `Observable.subscribe` and `subscribeActual`, and the code reads and compiles consistently.

Right now `FileDownloader` subscribes with anonymous `Observer3<DownloadStatus>` and `Observer3<File>` objects, and `checkMainThread` takes an `Observer3<*>`. The custom observables (popup dismiss, key, touch, scroll, radio group, search view, item long click, location) override `subscribeActual` (one search view observable overrides `subscribeListener` instead) with `Observer3<in T>` parameters and hold the same type in their listener classes. Where these classes extend `io.reactivex.Observable`, the `subscribeActual` signature has to take RxJava's `Observer` to override anything. So the fix is to type them against `io.reactivex.Observer`. Keeping `Observer3` around as an alias or wrapper would leave two names for one concept.

Each file gets an `io.reactivex.Observer` import, and the type is swapped in signatures, fields and anonymous objects. Behaviour should stay the same: `onSubscribe`, `onNext` and `onComplete` are called as before. The `BaseObservable` subclasses (one overrides `subscribeListener`) still need a look to confirm that the base class's abstract signature matches. Any remaining `Observer3` references elsewhere also need a check. Compiling is the main test. A quick test that subscribing off the main thread still gets a disposable and no listener would pin down `checkMainThread`.